The message classes in app.messages, starting with ItemList30, are written against short, unclear type and method names such as d_2, e_2, h_2, a(), c(), d(), u() and n(). That makes them hard to read and review, and hard to use with ordinary protobuf code that expects the standard input stream, output stream, parser and exception types. ItemList30 should read and serialize through the standard protobuf-lite API names. Its field-1 wire format, its empty-list behaviour and its error reporting on bad input must stay exactly as they are.

Today ItemList30 extends g_2 and implements m_2. Its parser is an h.m.d.b whose c(d_2, f_2) builds the message. The parsing constructor loops on input.u() for tags. Tag 0 ends the loop. Field 1 entries are read with input.n(Item2.Detailed.PARSER, ...) into a lazily created ArrayList, tracked by bit 1 of mutable_bitField0_. Any other tag goes to h(...), and the loop stops when h returns false. On failure, h_2 is tagged with g(this) and rethrown, and a plain IOException is wrapped in a new h_2 first. The list is made unmodifiable and g() is called on both the error path and the normal path. a() memoizes the size from e_2.p(1, item). c(e_2) calls a() first and then writes each item with output.Q. d() memoizes whether every item passes its own d().

None of that logic is wrong. The trouble is that every collaborator has an unclear name, so nobody can tell at a glance which stream, registry or exception is meant. The sibling classes (ItemList48, EventList, ItemList21) are getting the same treatment, and ItemList30 has to match them, or the shared parsers and callers will disagree about the types.

I mean to swap names one for one: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser, with readTag, readMessage, computeMessageSize, writeMessage, setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized and parsePartialFrom. I keep g_2 and g_2.a_2 as the base classes, as the sibling files do. Rewriting the class onto GeneratedMessageLite would be a far bigger change and would disturb the Builder and the memoization fields. The inherited calls parseUnknownField and makeExtensionsImmutable only resolve if g_2 exposes those names. That still needs a look, and g_2 probably has to change in step, along with whatever Item2.Detailed.PARSER now is. The Builder also switches to MessageLiteOrBuilder.

The control flow stays as it is. ItemList30 seals the list inside a catch of Throwable and again after the loop, while the siblings use finally. Both seal exactly once, so I don't merge them here. A message with no field-1 entries never allocates a list, so it keeps its shared empty list. writeTo still computes the size before writing, because each nested entry's length prefix depends on its memoized size. isInitialized still caches 0 on the first failing item. A truncated or malformed stream must still reach the caller as InvalidProtocolBufferException with the partly built message attached, and an IOException must still be wrapped rather than leaking out.

Because most of the renamed methods carry @Override, the compiler will catch any name that doesn't line up with the supertypes. This is a rename only, so the bytes on the wire should not change.

Tests should pin down the following. A round trip of several Item2.Detailed entries comes back equal and in order. getSerializedSize equals the number of bytes writeTo produces. An empty message serializes to zero bytes and parses back to an empty, non-null list. An unknown tag before or after field 1 is skipped and does not truncate the items. A nested item that isn't initialized makes isInitialized return false. Truncated input throws InvalidProtocolBufferException with an unfinished message attached. The parsed list rejects modification. Bytes produced before the rename should parse identically afterwards.